Two of the dashboard repository's flow-returning calls declare that each emitted result may be null, even though callers always expect a result. The page widget model also fails to line up with the repository's signatures. Callers should get non-null results and compile cleanly.

Two functions in WidgetDashboardRepository take request, coroutineContext and actionId. Both return Flow<Result<DashboardWidgetMappedResponse>?>. The nullable element type means every collector has to handle a null that is probably never emitted. Fixing the element type to non-null is better than adding null checks downstream: the contract gets tighter instead of spreading defensive code. I still need to check that each function body builds a non-null Result on every path, including the error path, so the narrower type compiles and stays honest.

The page widget model calls the repository with named arguments that do not match the repository's parameters: scope and parentActionId, seeAllWidgetConfig, coroutineScope, and configId/configTitle/mapData. I rename them to the repository's names. It also calls getOrNull() on a Result that exposes orNull, so that needs switching too. A test should collect from getPageDashboardData and assert that every emission is a non-null Result, both for success and for failure.